When a Paya status query fails because the bank refuses it, dismissing the result dialog overwrites the saved status of the last Paya transfer with nothing. The stored status should be kept after a failed query, so the history still shows the last known status.

In PayaStatusTracking, payaStatus is set only when the query succeeds. After a refusal it stays null. The code that updates the last status record then puts ParamKey.STATUS with that value into updatedFields anyway, and walks the history params to write it. A failed query therefore replaces a good stored status such as "ارسال با موفقیت" with null. The field's own comment admits this. The smallest fix is to leave STATUS out of updatedFields when payaStatus is null, so the loop over the keys has nothing to change for that field. I also reword the comment to match. I don't clear or reset the stored record on failure, because the last known status is still the most useful thing to show.

To test this, in DepositPaymentTest, after the successful status query I make the bank answer service "36" with a Refusal("INVALID_DATA"). Then I click payaStatus again, let the bank reply, and dismiss the dialog, which is where the status gets stored. The test then checks that the status view on the screen returned by the next bank reply still reads "ارسال با موفقیت". This pins down that a refused query leaves the saved status unchanged.